In the student card fragment, the code that loads card data gives its Retrofit instance and its created endpoint service the unclear names `client` and `client1`. "client" also suggests the OkHttp client passed to `.client(...)`. Rename them so the request code reads clearly, with no change in behaviour.

Right now the fragment builds a Retrofit instance with the endpoint's base URL, a Gson converter and `NetworkUtils.noCacheClient`. It stores that instance in `client`, creates an `EndpointInterface` from it as `client1`, and hands that to `StudentCardConfig.setCallEndpoint`, whose returned call it enqueues with the `StudentCardResponse` callback. Calling the Retrofit object `client` is misleading, because the builder line right beside it passes a real HTTP client to `.client(...)`. The suffix "1" on `client1` says nothing about what the object is.

I will call them `retrofit` and `endpointInterface`, matching their types, and update the two uses, `retrofit.create` and the argument to `setCallEndpoint`. Both are locals inside this method, so nothing outside it needs to change. The builder chain, the callback and the detached-fragment handling all stay as they are. No new test is needed. A compile and the existing behaviour are enough to confirm it.